The device-identification helpers are hard to read. In file reading, variable names are unclear. The storage-permission check compares against raw numbers and string literals instead of the Android framework constants. There is also a leftover assignment that does nothing. Callers use an oddly named device-id accessor, `getDeviceId2`, which should become `getDeviceId`. Readability should improve and behaviour should stay exactly the same, so these helpers are easier to maintain.

`readFile` builds its result in a String called `sb`, which suggests a StringBuilder, and reads each line into `temp`. I rename them to `content` and `line` and keep the same logic. A missing file still returns null, and read lines are still concatenated without newlines. `hasStoragePermission` checks the SDK against 23 and the permission against 0, using the permission's string literal. `Build.VERSION_CODES.M`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED` are exactly those values, so I use them and add the two imports. In the "Make dir failed" branch, the `writer = null` assignment looks redundant, so I drop it. Before that, I check that `writer` is not used later on that path, so nothing starts depending on its new state.

The same cleanup reaches nearby files. `DeviceInfo.getDeviceId2` becomes `getDeviceId`, so every caller has to be updated, probably `DeviceUuid` and `ServerApi`. I should search the project for any other caller. Before renaming, I also need to confirm that no other `getDeviceId` overload with the same signature exists. A test should pin `readFile`'s output for a multi-line file and its null result for a non-file path. It should also confirm that the permission result is unchanged both when the permission is granted and when it is denied.